In the music compress screen, the compress button's handler calls a method named jointMusic, and its parameter is called videoPath, even though it re-encodes one audio file at a lower bitrate. These misleading names make the code hard to follow and maintain. The names should describe what actually happens.

When btMusicCompress is tapped, the click handler calls jointMusic(path). That method builds an ffmpeg command which takes the given file as input and re-encodes its audio at 64 kbit/s into a new file, then runs it through VideoFFmpegUtils with a "compressing audio" progress message. Nothing is joined, and the input is an audio path, not a video. The names were probably copied from another screen and never updated. I will rename the method to compressMusic and its parameter to path, and update the one call site in the click switch.

The output file name passed to ApplicationLL.getRandomFileName stays "jointMusic.mp3" for now. Changing it could affect how output files are listed or found elsewhere, so that needs a separate look first. The same goes for any other callers of jointMusic. Behaviour is unchanged, so a test only needs to confirm that tapping compress still produces the 64k re-encoded output.